On the last quiz question, tapping Next marks the quiz completed without waiting for the final answer to be saved. If that save fails, the quiz still counts as finished and the user moves on, and a failed save gives no sign at all. The last answer should be confirmed saved before the quiz is marked complete. If any answer fails to save, the user should see "Connection Error" and be able to press Next again. A quiz that comes back with no questions should show the empty "no items" view instead of breaking.

Today, when `current` is the last index, the Next handler bumps `current`, calls `save_quiz_response`, drops `current` back, and then calls `quiz_completed()` straight away, before the save returns. It then disables `nextll` and toasts "Submitting Answers...". `save_quiz_response` ignores an unsuccessful response and only logs `onFailure`. So completion runs in parallel with the last save and never depends on it, and the user can leave with an unsaved final answer and no warning.

I'll take the `quiz_completed()` call out of the Next handler and make it the success branch of the save callback. It should run only when `response.isSuccessful()` and `current_question == QuestionsList.size() - 1`. The check uses the question index passed to the callback, not `current`, because `current` may have changed by the time the reply arrives. For a non-successful response and for `onFailure`, I'll re-enable `nextll` and toast "Connection Error". That matches what `quiz_completed`'s own failure path already does, so retrying by tapping Next works the same for both requests. Saves for earlier questions get the same error handling. That is harmless since `nextll` is normally enabled for them anyway.

In the `getQuestions` response, an empty list should make `R.id.noitems` visible and return early, before the per-question arrays are sized and indexed. I'll also make the `quiz_completed` failure log use `"" + t.getLocalizedMessage()`, because `Log.e` throws on a null message.

Tests should cover three cases. When the last save goes to a dead URL, "Connection Error" appears, the server's attempt stays "0", `nextll` is enabled again, and no activity starts. The normal path must still save all four answers and open YouAre. An empty quiz must show `noitems`.